The payment screen's imports and calls no longer line up with the rest of the app. It refers to the Observable type, the map function, the log call and the thread-scheduling transformer through short names whose meaning is unclear. Its event bus, app context, file-info factory and base observer come from package paths that other presenters no longer use. It also calls order endpoints by older names. The Alipay and WeChat checkout should use the same RxJava types, logging, shared transformers and package locations as the other presenters, so the screen builds and reads like the rest of the app.

Today the payment activity starts its streams with `n_2.just(...)`, maps with an `o_2` anonymous class, logs through `m_2.a(...)`, and switches threads with `.compose(android.support.v4.media.a_2.a)`. None of these names says what it does. There is also an `e3.a_2` import that nothing in the file uses. The two order branches in the pay-button handler call `apiService.getAlipayOrder` and `getWxpayOrder`. Each then applies `FileInfoFactory.responseTransformer`, then the same unclear scheduling transformer, and subscribes with `AlipayCheckoutObserver` or `WxpayInfoObserver`. `onAlipayInfo` wraps the blocking `PayTask.payV2` call in a `map` step, so it runs inside the stream and not in the callback.

The problem is drift, not behaviour. The other presenters now import `io.reactivex.Observable` and `io.reactivex.functions.Function`. They take `AppContext` from `app.data`, `FileInfoFactory` from `app.file`, `BaseObserver` from `app.rx`, and `EventBus` from `app.util`. They also route scheduling through a shared `app.rx.RxTransformers` helper. This file still imports `common.EventBus`, `data.AppContext`, `factory.FileInfoFactory` and `observer.BaseObserver`. Those paths disagree with the rest of the codebase, so this file is the one left behind.

I'll swap the types straight across. `n_2` becomes `Observable`, `o_2` becomes `Function`, and the logger becomes `LogUtils.d`, since the message is diagnostic output about the Alipay result. Both transformers go through `RxTransformers`: `response()` replaces `FileInfoFactory.responseTransformer`, and `schedulers()` replaces the `a_2.a` field. The file-info factory could also keep the response transformer, but it has nothing to do with payments. One helper holding both transformers is what the sibling presenters already use, so the pay code should follow them. The order calls become `createAlipayOrder` and `createWxpayOrder`. The API service interface needs a look to confirm those names exist there with the same `(key, productType)` parameters and return types. The unused `e3` import just goes. `WxPayRequest` and `HeaderBinding` keep their current imports, and I'll leave their package placement alone in this change.

Order matters. In both order branches the response transformer must still run before the scheduling one, exactly as now, so unwrapping the response happens upstream of the thread switch. In `onAlipayInfo`, `schedulers()` must keep the `map` off the main thread, because `payV2` blocks until the Alipay flow ends. I need to check that `RxTransformers.schedulers()` subscribes on a background scheduler and observes on the main thread, like the transformer it replaces; otherwise the payment sheet would freeze the UI. The subscriptions stay on `payPresenter.addDisposable` and `presenter.addDisposable`, so disposal still follows the presenter's lifecycle. The observers and the `BaseObserver<Map<String, String>>` subclass keep the same callbacks, and only the package of `BaseObserver` changes.

Beyond this file, `RxTransformers` has to provide both `response()` and `schedulers()` with generics that fit each call site: the typed order responses and the `Map<String, String>` stream. The sibling presenters already moved the same way, and the rest of the project probably still has `a_2.a` or `n_2` uses that need the same treatment. `AlipayCheckoutObserver` and `WxpayInfoObserver` also need a check that they build against the relocated `BaseObserver`.

For tests, a build check catches most of the risk here. Behaviourally, a test should pin three things. First, choosing type 1 requests an Alipay order through the renamed endpoint and delivers the result to `AlipayCheckoutObserver`. Second, type 2 does the same for WeChat with `WxpayInfoObserver`. Third, with test schedulers substituted, the `map` in `onAlipayInfo` runs off the main thread while `onNext` arrives on the observing scheduler. A check that each disposable ends up registered with the presenter would cover the lifecycle side.